Some device-tab tests set the size and position of lists by hand before reading their rows. The organisation picker gets an arbitrary size, and the feed is scrolled ahead and then polled for a row in a way the screen never does. So the tests can pass on rows that a phone would not actually show, and they stop reflecting how the screens look. The tests should reach rows only after the list has been laid out by the app itself, and only rows the screen really shows. A layout fault should then fail a test.

The organisation switch test opens the picker and then calls `orgs.measure(0, 0)` and `orgs.layout(0, 0, 1000, 1000)` on `tab.selectOrgRv`. That gives the list a size the app never chose, and it binds rows that the real layout might never produce. The feed test scrolls `tab.deviceRv` to position 2 and waits for a holder at position 1. After that it calls `findViewHolderForAdapterPosition(1).itemView` again at every step: reading the like count, in the `waitUntil` for the count to reach "1", and when tapping the title. Those chains are long and repeated, and the scroll target does not match the row being read.

For the picker, I'll drop the forced measure and layout and just wait until the app's own layout binds a holder at position 1. The existing `assertEquals(2, ...)` and the click on that row then run against the real layout. For the feed, I'll use a shared `row(list, position)` helper instead of the ad-hoc scroll. It probably scrolls to the position, idles the main looper, and returns the item view. It seems to be moving out of the message tests into a common base, since those tests no longer import it from `MsgFragmentTest`. I still need to confirm that `DeviceTest` can reach it. Fetching the row again inside the `waitUntil` matters: after the like, the adapter may rebind, and a view captured earlier could be stale.

This fits the wider move away from manual `measure`/`layout` in the other test bases, such as the dialog helper and the on-screen tap in the mine tests. The tests should still check the same things: the org switch layout shows and then hides, there are 2 orgs and 3 feed items, the like goes from 0 to 1, there is exactly one `informationLike` row for member 1, and `InfoForumDetailActivity` starts.